The case-details action fragment has only a constructor that takes arguments, so Android cannot recreate it after process death or a configuration change and the app crashes. It needs to survive re-instantiation by the framework and then open without crashing.

Right now the fragment's only constructor takes a ScrollViewAddViewPager and a status string. The framework re-instantiates fragments through a no-argument constructor, so restoring this page fails. In initView, mNsvpContent.setObjectForPosition(view, 0) is called unconditionally, so any instance built without a container would throw a NullPointerException there. I'm adding a public no-arg constructor that delegates to the existing one with a null container and an empty status. The status has to be non-null because refreshDefectListData compares it with "01", and an empty string just fails that comparison instead of crashing.

I'm keeping the existing two-argument constructor rather than moving the values into arguments, because callers already rely on it. The cost is that a restored fragment doesn't register its view with the pager, so I guard that registration with a null check. That probably leaves scroll coordination in the pager degraded after a restore, which is worth checking later. A test should create the fragment with the no-arg constructor, run initView, and confirm it doesn't crash. It should also confirm that the normal constructor still registers the view at position 0.